CommentsAdapter leans on an unrelated helper class from a barcode-scanning library's internal package to read the last list item. It also uses an unclear method name to start the comments request, and it imports LocationProvider from an outdated package path. The adapter should depend only on its own code and the standard list API, so it stays readable and builds against the current packages.

removeLoadingItem checks whether the last row is a LOADING placeholder. It does this through f5_2.t(items, 1), a helper that lives in an internal package of an unrelated library and whose meaning is unclear from its name. The comments fetch is started with .h(...), which hides what the call does. I'll read the last element directly with items.get(items.size() - 1), which matches the index the code already passes to items.remove right after. I'll drop the f5_2 import and make the request call enqueue with the same CommentsFetchCallback. LocationProvider now resolves from the location package, not app.location, so its import changes too. Other classes are dropping f5_2 in the same way, for example in the ApiFailResponse and ApiErrorResponse toString methods.

The items.size() > 0 guard stays in place, so an empty list is still left alone and get never sees index -1. The cast to CommentData remains, which assumes the last item is a CommentData. The request builder probably still needs a check that it really exposes enqueue. A test should cover three cases: an empty list, a last row that is a LOADING item, and a last row that is a normal comment. Only the second case should remove a row and call notifyDataSetChanged.